Several Robolectric list tests each carry their own copy of "scroll to the last row and let go", and the copies differ. Some idle the main looper for a fixed time and call the list's own scroll callback, while others lay the list out and go through the shadow's listener. Load-more behaviour should be driven one consistent way in every test, so paging tests don't drift or pass by accident.

In this test, loadMore calls setSelection on the last row, idles the main looper for 100 ms and calls onScrollStateChanged directly on the PullUpListView. That never measures or lays the list out, so visible-position math may not reflect the selection. It also skips whatever scroll listener is actually registered. CharacterFragmentTest and ParticularActivityTest do the same. MyCourseActivityTest and WalletActivityTest have their own variants, and MyBillActivityTest imports Wallet's. I want one protected static scrollToEnd(ListView) in AppTestBase. It selects the last row, measures exactly at 480 by 800, lays out, and sends SCROLL_STATE_IDLE through the listener returned by shadowOf(list).getOnScrollListener().

That makes it work for a plain ListView too, not only PullUpListView. I pick the exact measure specs over measure(0, 0) so the layout is deterministic. Every caller drops its local copy and the imports it no longer needs: Looper, AbsListView, Duration, shadowOf here. One thing to check is that the registered listener really is the list's load-more trigger. In this file, loadMore still asserts isLoading() right after scrolling and then waits for countAfter rows, which pins down that the page request starts.